EditNickNameActivity builds its view-model lazy through its own constructor path, passing the activity and the EditAnchorViewModel class. This is unlike the sibling screens and dialogs. It should resolve the view model through the same shared lazy initializer mechanism they use, so all owners behave consistently.

Right now EditNickNameActivity builds its viewModel as a Lazy2 from the activity and EditAnchorViewModel.class. Elsewhere, dialogs and activities such as EditPhotoActivity, ReportCallDialog and the gift dialogs are moving to one LazyInitializer. That initializer is a Function0 keyed by an int kind and a target, and it calls ViewModelProvider for the right class. Kind 0 in LazyInitializer already casts the target to EditNickNameActivity and reads EditNickNameActivity.classFlag. So this activity needs to pass new LazyInitializer(0, this) into Lazy2 and expose a public static int classFlag, or the shared class won't compile. I'm not adding another per-class lambda, because the point is one shared body.

The import for LazyInitializer is needed. I still have to check that Lazy2 has a constructor taking a Function0. A test should confirm that viewModel resolves to the activity-scoped EditAnchorViewModel and returns the same instance on repeated access.